Parser results reach listeners as a raw ArrayList, so every consumer has to cast the elements and the compiler cannot catch a mismatch. Each parser's listener should get a list typed by what that parser produces: bands, Diseqc entries, Unicable manufacturers or converter groups.

Right now BaseXmlParser holds a raw ParserListener whose onParsed takes a plain ArrayList, and setParserListener accepts that raw interface. The fragments implement onParsed(ArrayList<BaseBand>) against the raw type, which does not override the raw onParsed(ArrayList) and so does not compile. SatelliteXmlParser builds an ArrayList<Satellite> and hands it over as if it were a list of bands. Nothing ties the element type to the parser, so a wrong assumption would only fail at runtime as a ClassCastException. I want to make BaseXmlParser generic in T, with ParserListener<T> and onParsed(ArrayList<T>), so each subclass states its element type once.

That means the satellite, terrestrial and wireless parsers extend BaseXmlParser<BaseBand>. SatelliteXmlParser's local lists must become ArrayList<BaseBand>, because ArrayList<Satellite> is not an ArrayList<BaseBand>. ConverterXmlParser becomes BaseXmlParser<Converters>. The Diseqc and Unicable parsers should probably take Diseqc and UnicableManufacturer. The anonymous listeners in the fragments need the <BaseBand> argument. Lambda listeners then infer their type. DiseqcCustomWithSpinnerView iterates diseqcList as Diseqc without a cast, so DiseqcXmlParser's declaration needs a look. Every setParserListener call should compile without unchecked warnings.